The split sleeper list gets its time ranges and durations from a helper class inside Google Play services' internal measurement package. The app should not depend on another library's internal code for its own log formatting. Each split sleeper row should instead get both breaks' time text and duration text from the app's own utilities. The rows should read exactly as they do now. The rest of the app is moving its formatting calls off these outside internal classes in the same way, and this screen should match.

When a split sleeper row binds, the adapter builds a period for the first break from `firstBreakStartDateTime`, `firstBreakEndDateTime` and `eldTypeCodeFirstBreak`. It then calls `zzbi.generateTimeString` on that period, and `zzbi.millisecondToXhrsYminsString` on end minus start. It does the same for the second break. `zzbi` is imported from `com.google.android.gms.measurement.internal`. It is unclear why a class in that package holds ELD formatting helpers, and an internal package of a third-party SDK is no stable place to rely on. The eldTypeCode branches, where only 11 and 12 get a label and colour, are separate from this and I leave them alone.

The app's own util package offers `generateTimeString` and `millisecondToXhrsYminsString` through `com.brilelia.eld.util.CloseableKt`. Other classes are moving to that class in the same change: `LocalHOSViolation` statically imports `millisecondToXhrsYminsString` from it, and `HeaderDataUtil` calls `timeRemainingToString` on it. So I swap the import and change the four call sites to `CloseableKt`, keeping the same arguments. I could use static imports as `LocalHOSViolation` does, but qualified calls keep it clear where the formatting comes from, and the edit stays small.

I still need to confirm that `CloseableKt.generateTimeString` accepts the period type the adapter builds, and that `millisecondToXhrsYminsString` takes a long the way the current helper does. If either signature differs, the call sites need more than a rename. I also need to check whether any other code still imports `zzbi`, since `HeaderDataUtil` is dropping it too. Once nothing references these classes, the app's formatting no longer depends on them.

The behaviour to protect is the visible text. A test should build a split sleeper with known break times and assert the time strings and duration strings. One case should be a two-hour break, 7,200,000 ms, and compare against the output of the current `zzbi` helpers. It is also worth covering a break whose end equals its start, which gives a zero duration. If the data allows it, an end before the start should also be checked, because the subtraction then goes negative and the new helper should handle that the same way as the current one.